The permission handling in the main activity uses names that misdescribe what it does. The request code for the runtime permission prompt is named after getting contacts, but the app never asks for contacts. It asks for internet, coarse and fine location, network state and phone state. The five permission-check results are just numbered, so a reader has to count to the right line to know which is which. This misleads anyone maintaining the startup flow. The names should say what they hold, and the behaviour, including the request code's value, must stay exactly the same.

Right now `checkAppPermissions` calls `ContextCompat.checkSelfPermission` five times and stores the results in `PermissionValue1` through `PermissionValue5`. Those cover INTERNET, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE and READ_PHONE_STATE, in that order. If all five equal `PackageManager.PERMISSION_GRANTED`, it sets `permissionGranted`, calls `startMyService()` and swaps in `MapHomeFragment`. Otherwise it requests the whole set under `REQUEST_CODE_GET_CONTACTS`, which is 100. `onRequestPermissionsResult` compares the incoming code against that same field. It then treats the request as successful when `grantResults.length > 2` and index 2, fine location, is granted.

The problem is the names. Contacts appear nowhere in the requested set, so `REQUEST_CODE_GET_CONTACTS` was probably carried over from elsewhere and never renamed. The numbered locals force a reader to line each number up with its permission, and the compound condition reads as five interchangeable checks. I'll rename the field to `REQUEST_CODE_PERMISSIONS`, because it guards the app's whole startup permission set. Each local gets named after its permission: `internetPermission`, `coarseLocationPermission`, `fineLocationPermission`, `networkStatePermission`, `phoneStatePermission`.

The code also suggests a bigger cleanup. I could build one permission array, loop over it for the check, and reuse the same array in the request call. That would remove the duplication, and the index-2 lookup in the callback could be tied to the array. I'm not doing that here. The aim is a pure readability change that can be reviewed at a glance with no behavioural risk. Reordering or restructuring could quietly break the index-2 assumption, which the existing comment in the callback documents. I also leave the field's modifiers and its value of 100 exactly as they are.

The value matters. The request code is the only link between the prompt and its result. Because the number doesn't change, a result for a prompt issued before the change still matches in the callback. Both use sites, the `requestPermissions` call and the comparison in `onRequestPermissionsResult`, have to move to the new name together. I still need to search the project for any other reference to the old field name, for example in a fragment that forwards results. I'll also check whether anything else reuses 100 as a request code. The rename doesn't affect that either way, but it's worth knowing.

This fits a wider naming pass across the codebase. `loginAPI` in `ChangeDirectionControl` becomes `changeDirectionAPI`. `Aid` in `StartAndEndStationsAPI` becomes `tripId`. `responseString` in `ChooseLogin.filterResponse` becomes `responseJson`, since it's a `JSONObject`. In `NotificationsControl.getNotifications`, a parameter named `lang` becomes `page`. Each of these is meant to change only the name, not the behaviour, and that's the bar for this file too.

Behaviour should be unchanged, so a test should pin down what the names describe. When any of the five permissions is missing, `requestPermissions` receives the five permissions in the current order, and the request code it sends is the one `onRequestPermissionsResult` accepts. A result carrying that code with index 2 granted should set `permissionGranted`. A result with that code and two or fewer entries should not set it through that branch. When all five are already granted, the service starts and the map fragment is shown without any prompt.